The trending data source locks on the items list itself, but the poller replaces that list with a new one while holding the lock. The poller and the view population can then hold different locks at the same time and race. Both sides need to guard the shared state with one consistent lock.

At present, populateView synchronizes on mItems, and so does the poll runnable. Inside its block, the poll clears mItems, assigns the freshly fetched list to it and resets mPopulated. Because the field's object changes inside the critical section, a later entrant locks the new list while the poller may still hold the old one's monitor. The two sides then stop excluding each other. populateView could read mPopulated and mItems in the middle of a swap. Both also read the mItems field before locking, so its value changes underneath them.

I'll lock on a stable object instead. That is the data source instance: plain this in populateView, and TrendingDataSource.this inside the anonymous poll runnable, where this would name the runnable. A dedicated final lock object would also work, but this keeps the change small. It needs a check that nothing else synchronizes on the instance, or still on mItems, in a way that would now deadlock or stay unguarded.

The clear before reassigning still empties the old list, which the strip might probably still reference; that needs a look. A test should run populateView concurrently with polls and confirm each polled list reaches the strip exactly once.